Every place in the web service client that opens the app's shared preferences passes a bare 0 as the mode, and one spot even needs a comment to explain that 0 means private mode. The test base class's helper for reading preferences does the same. Readers have to know or look up what the literal means, and the calls are easy to get wrong when copied. I'd like all of these preference lookups to state the private mode by name, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Right now `checkLoginStatus`, `httpPostFor`, the method that stores the CSRF token, `clearPreferences`, and the method that saves the user id all call `getContext().getSharedPreferences(Constants.XAVIER_PREFS, 0)`. Only the first of these has the "Mode 0 is MODE_PRIVATE" comment. The others pass the literal with no explanation. Since `Context.MODE_PRIVATE` has the value 0, naming it changes nothing at runtime. It just makes each call say what it means, and it makes the comment unnecessary, so I'll delete it.

One option is to pull these five identical lookups into a single private helper, which the repetition clearly invites. I'm not doing that here. The goal is readability of the mode argument, and keeping each call where it is keeps the change small and easy to review. A helper could come later. Inside the client, `Context` is probably already imported, because `getContext()` returns one, but I need to check that before relying on the bare name. The keys these methods read and write, like the session and token entries, and the selective removal in `clearPreferences` stay as they are. Only the mode argument changes.

The test base class's `prefs()` helper opens the same preferences file with 0 as well. I'll switch it to `Context.MODE_PRIVATE` too, so tests and production code read the same way, and add the `android.content.Context` import there. No new test is needed, because the mode value is identical. The existing tests that use `prefs()` to inspect the stored token and session after `logIn()`, and to check that clearing keeps the username and other entries, should keep passing unchanged. That passing is the real check that the same preferences file is still being shared.